The presenter behind the personal notes screen is named NotePresenter3. That numbered name says nothing about its role and does not match PersonalNotesView or the fragment that uses it. Give it a descriptive name so the code reads clearly, keeping behaviour unchanged.

Right now the like subscriber, PostLikeSubscriber, holds a NotePresenter3 along with the row position. It reaches the view through the viewOf extension in that presenter's companion object. The presenter extends BasePresenter over CircleRankRepository and PersonalNotesView. It fetches ten notes per page for a dynamicUserId. The "3" suffix is unclear and makes the class hard to find. I'm renaming the class to PersonalNotesPresenter so it lines up with PersonalNotesView. I'm keeping it a pure rename, with no restructuring, to keep the risk low.

Every reference has to move together. That covers the class declaration and the viewOf extension receiver in its companion. It also covers the imports and constructor types in PostLikeSubscriber, NoteCommentSubscriber and RecommendedObserver, the KDoc in RecommendedObserver, and the generic argument and import in PostPersonalDetailsFragment. Any remaining mention of NotePresenter3 elsewhere in the project still needs a look, for example through a search. The main check is that the project compiles. Beyond that, a like result should still update the row at its position, just as before.